The web popup dialog no longer lines up with the rest of the app. The app entry point, logger, article model and opinion type now live in new packages, so this dialog's imports and its many calls through the old app singleton are stale. On top of that, the dialog refers to its alert builder, its subscription container, the conductor router and the reactive callback through short names whose meaning is unclear. The dialog should build against the current packages and read in terms of the standard AndroidX and RxJava types, with no change in behaviour.

Right now the dialog reaches for the application singleton as MainApp.instance in twenty-one places. These include the service reachability subscription in the constructor, the custom CSS string, the pelriDor and opinions flags in TextViewAPI.Init, the external-system registrations, library lookups and navigator calls, hotzone refresh, the offline check in updateNetworkState, the comment tracker, the progress dialog message, and the service-selection logic in accept. The sibling files already import PressApp from app.di.providers and the moved Logger, Article and Opinion packages. So this file is one of the places still pointing at the old locations, and it needs the same treatment.

The less obvious part is the types whose names are unclear. The external-link confirmation uses i_2.a as a builder. It calls b(int) for the title, writes straight into a field (a.h) for the message, and uses a(...) and c(...) for the two buttons and b() to show it. From the arguments I can read this as an AlertDialog.Builder. It takes the activity and the Theme_Pressreader_Info_Dialog_Alert style, then gets a title resource, a message string, a negative "no" button that just dismisses, and a positive "yes" button. I'll rewrite it with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The main catch is the message. It is currently assigned through an internal field, so it has to go through setMessage with the same formatted navigate_external_link string. The button mapping also has to hold: "no" stays negative and "yes" stays positive, because the positive handler is the one that opens the link.

The field typed a is clearly a disposable container, given how it is created, added to and cleared on dismiss. It becomes CompositeDisposable, matching what EditBookmarkDialog and BaseCommentsThreadView now use. In dismiss2 the container is emptied with clear(), the same call the bookmark dialog uses in its dismiss listener. I'm choosing clear() rather than dispose() to stay consistent with those sibling files. The container is a final-ish field on a dialog that is being torn down anyway, so nothing should try to reuse it afterwards. The anonymous z0.b.e0.e passed to getSystem(...).e(...) has an accept(Object) method that throws Exception, which matches io.reactivex.functions.Consumer. The return type of JsBridge.getHostContext, currently i.c.a.k, is what ScreenNavigator.getRouterFromContext returns and what the navigator's openIssue, openCatalog and openAccount accept, so I'll spell it as the conductor Router.

There are things I'm deliberately leaving alone. The add call on the container stays as c(...), and the main-thread helper i.f.a.d.w.y.d() and the connectivity check i.f.a.d.w.y.i() keep their current form. Renaming those means touching their owning classes, and that belongs in a separate pass. Mixing partial renames there risks breaking call sites that aren't part of this work.

For the wider change, the other files in this batch are doing the same import swaps: EventBus into app.events, ServiceRegistry into app.notify, and the reactive types into io.reactivex. Any remaining user of the old MainApp or old logging and model packages will need a look so the old locations can eventually go away. I should also confirm that PressApp exposes every member used here with identical semantics: context, navigator, commentTracker, getServiceRegistry, getServiceReachability, getHotzones, getAppConfig, getPelriDor, getExternalSystems and getLibrary.

For testing, the main check is compilation. Beyond that, a UI test should open a popup, tap an http link, and assert that the confirmation dialog shows the app name title and the formatted message. It should also check that "no" only dismisses while "yes" proceeds. A second test should dismiss the popup and verify that the reachability subscription added in the constructor is no longer delivering updates. That pins down that clearing the container still cuts the observer off.